The identification click handler on the withdrawal screen reaches its NavController through an unclearly named helper, va.g_2.y, and it makes a stray AppDirections.actions.getClass() call. The goal is to use the standard Android Navigation APIs the way the sibling withdrawal handlers are moving to, so the code is readable and consistent.

Right now IdentificationClickHandler.invoke tracks "identification_start", gets a NavController from va.g_2.y(this$0), calls AppDirections.actions.getClass() for no visible reason, and navigates with an ActionOnlyNavDirections built on R.id.goIdentification. The helper name says nothing about what it does. The getClass() call only touches the actions object, probably as a null check, and its result is never used. The other withdrawal handlers are switching to NavHostFragment.findNavController, so this handler should do the same. I'm also declaring the class as Lambda<Unit> to match ScreenClickListener and BackClickListener.

The tracking call stays first, so the event is still logged even if navigation fails, as the comment says. The destination id and the Unit return stay the same. Dropping getClass() should be harmless, but I still need to check that nothing relied on it, for example to force AppDirections to initialize. A test should confirm that "identification_start" is tracked before navigate runs, and that navigation goes to goIdentification on the fragment's NavController.